The Robolectric job tests still tie themselves to an internal job numbering. Class docs say things like "jobs J11-J22", method docs say "J1 and J8 (type 3)", and every screenshot file carries a prefix such as "j11-feed" or "j43-push". Anyone reading the tests or browsing the screenshot output has to know that numbering, and it goes stale whenever the list of jobs is reorganised. The tests and their screenshot names should describe what they cover in plain words, such as "feed" or "search", so they stand on their own.

Right now HomeJobsTest's class Javadoc says it covers "jobs J11-J22 and the home screen's own behaviour". Each test that captures the screen passes a name like "j11-feed", "j13-topic-board", "j19-search" or "j22-interests" to the screenshot helper on PentoTestBase. The sibling classes have the same habit. UserCenterJobsTest opens its doc with "J37-J39", SignInJobsTest with "Jobs J1-J6", and SettingsJobsTest says "(J41-J50)" and names shots "j41-crop", "j43-push" and so on. SignInJobsTest goes further and labels individual methods "J1 and J8 (type 3)" and "J5 and J8 (type 1)".

The problem is that the J-numbers point outside the code. The test names and assertions already say what each job is. The numbers add nothing for a reader who lacks the original list, and they mislead once that list changes. In screenshot names the prefix also sorts the images by that outside order, not by anything a reviewer of the output would look for.

I'll drop the numbering rather than keep a legend beside it. A mapping comment would just be one more thing to go stale. For the class docs I'll keep the subject description: "Home, menus, feeds, search and discovery, and the home screen's own behaviour". In SignInJobsTest the "(type 3)" and "(type 1)" parts carry real meaning, since they name the setup type being exercised, so those become "Setup type 3:" and "Setup type 1:" rather than disappearing. For screenshots I'll strip the "jNN-" prefix and keep the descriptive rest: "feed", "topic-board", "custom-topic", "subscription", "right-subscribed", "discovery", "search", "category", "interest-boards", "interests", plus the settings ones like "crop", "profile", "binding", "push", "level", "feedback", "about" and "apps".

The edge case is collisions. The prefix made names unique by construction, so without it two tests could write the same file. Within HomeJobsTest and SettingsJobsTest the bare names look distinct; "j41-crop" and "j41-profile" shared a number but not a suffix. I still need to check two things in the screenshot helper. First, whether it separates output per class or per activity; if it writes into one flat directory, a short name like "profile" or "search" in some other test class could clash. Second, whether it adds its own prefix. Other files change as well, so any remaining "jNN-" names and J-number comments elsewhere in the test tree should go in the same pass, or the naming ends up half-migrated.

Only comments and string arguments change. Assertions, taps and idle conditions stay exactly as they are, so test behaviour is identical. The thing to confirm is that the suite still passes and writes one image per screenshot call, under the new names. If anything downstream, such as a report or a golden-image comparison, looks files up by the old names, it will probably need the same renaming; I'll search for consumers of the "j11-" style names before settling on this.

No new test is needed for a rename. The check is a full run of the job test classes, then a listing of the screenshot output to confirm it holds no leftover "j"-prefixed files and that no two calls produced the same name.